The map screen and the other configuration readers call default-argument helpers through a nested `ConfigurationDefaults` accessor, with names that do not match `ConfigurationStorage`'s companion helpers (`DefaultImpls`). The calls should reach the real helpers so the configured default zoom and other settings resolve consistently.

When the state gives no zoom level, MapScreen moves the camera with the configured default zoom. It reads that zoom through `ConfigurationStorage.ConfigurationDefaults.getFloatOrDefault`, passing mask 2 and a null marker so the fallback argument takes its declared default. Other readers use the same pattern for floats, booleans, longs and strings: map max zoom, zoom bounds count, wallet preload, flow keys and home flags. LocationMapStateMapper already calls `ConfigurationStorage.DefaultImpls` for its long lookup. So the helper set probably lives under `DefaultImpls`, with `$default`-suffixed names, and the `ConfigurationDefaults` form is out of step with it.

I will point MapScreen at `DefaultImpls.getFloat$default` and keep the arguments exactly as they are: the storage, the `defaultZoomLevel` key, 0.0f, mask 2 and null. The read value should not change. Renaming the helpers to match the callers would go against the existing `DefaultImpls` usage, so I am updating the callers instead. The other callers move together: getFloat$default, getBoolean$default, getLong$default, and getStringOrDefault$default for the string flows. A test should confirm that with no zoom level in the state, the camera moves to the configured default zoom.